On the delegate filter screen, applying filters more than once gives wrong results. Repeated or quick taps can start overlapping sorts. Selections and attendees from earlier runs pile up in the filtered list. The "suggested" state can also disagree with the sort mode the screen opens with. Each apply should reflect only the current selections, run one sort at a time, and start with the suggested state matching the saved mode.

Today getRoles resets only the two filter strings, filterSelected and filterSelectedStrings. arrayListIdSubroles, filterSelectedList and finalAttendees keep whatever the previous call put in them. The loops over joinArrayList then append on top of that. So a second apply filters against old subrole ids plus new ones and hands duplicated attendees to the sort. Every call also fires a fresh new sort_attendees().execute() that nothing keeps hold of. Two taps can therefore run two sorts against the same finalAttendees list while the second call is appending to it. I also see that suggestedSelected is a static field that onCreate never sets from the stored mode, so it can carry a stale value from an earlier visit.

My fix has three parts. I keep a reference to the running task and return early from getRoles while its status is not FINISHED. This drops extra taps instead of cancelling, because cancelling would still leave the list shared with a running background job. I clear all three lists at the top. And I set suggestedSelected from getFilterDelegates() == 1 in onCreate. A test should check that applying twice with the same selection gives the same attendee list with no duplicates. It should also check that a second call during a running sort does nothing.